Reordering from an order's detail screen loses the agent prices. The order detail data carries only the plain price and quantity for each item. So the goods rebuilt for the cart have no main-agent or county-agent price. Agents then see wrong prices when they buy the same items again. Each item's agent prices should carry through.

Today the nested goods entry in OidleDetailBean holds goodsName, goodsTitle, showImageUrl, price and number, all as strings. When the user taps to reorder, OidleDetailActivity builds goods list entries from these. It parses price with Double.valueOf and number with Integer.valueOf, and never sets MAIN_AGENT_PRICE or COUNTY_AGENT_PRICE, so those stay at whatever default the goods list bean has. The fix is to add mainAgentPrice and countyAgentPrice string fields with getters and setters. They follow the pattern of price, and Gson can then fill them from the detail reply. The activity parses them the same way price is parsed.

Keeping them as strings matches the existing fields, but it has a cost. If the server leaves a field out or sends something that is not a number, Double.valueOf throws at tap time. That is already true for price, so I should confirm the detail endpoint always returns both new keys. A test should reorder an order's goods and check that the agent prices match the server's values.